Long-pressing an image on a web page in the in-app browser does nothing useful. A long press on a link copies its address, and a long press on the toolbar copies the page's link. A long press on a picture falls through to the WebView's default handling, so there is no way to keep or pass on pictures from articles. When a user long-presses an image, the app should offer to save it to the gallery or share it. Other presses should keep their current behaviour. The save path should be covered by a test.

Right now the handler's onLongClick has two kinds. Kind 0, the toolbar, copies activity.url. Kind 1, the WebView, reads getHitTestResult. It copies the extra only when the type is SRC_ANCHOR_TYPE, and otherwise returns false so the WebView handles the press itself. Images are never checked, so IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE results are passed on to the WebView. I'll check for those two types before the anchor check. An image wrapped in a link then gets the image action rather than having its link copied, which seems the more useful choice for a picture.

The hit result gives only a URL in getExtra, and saving or sharing needs a bitmap. I'll fetch it with Glide's asBitmap into a CustomTarget instead of downloading it by hand, because Glide handles threading and caching. Once the bitmap arrives, an AlertDialog lists two items, web_image_save and web_image_share, and the choice goes to DialogClickListener2 with kind 0 and the bitmap. That listener probably already does the gallery insert and the share intent. I still need to confirm that its constructor accepts those arguments and that kind 0 means save or share. I'm reusing it rather than writing the MediaStore logic again. The two string resources have to be added. Edge cases: a null extra returns false so the WebView keeps the press. If the activity is finishing when the load completes, I skip the dialog so it isn't shown on a dead window. onLoadCleared does nothing, because no view holds the bitmap. I return true as soon as the load starts, since the press is consumed either way.

The test should serve a page and an image from a local server and give the WebView a faked IMAGE_TYPE hit result. It should check that onLongClick returns true, then wait for the dialog, because the load is asynchronous. It should assert that the first item is the save label. It should click that item and assert that an insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.